The products screen crashes when a credit option's itemCode has no matching entry in the eligible product options. This happens both when the screen is first built and when the user taps a different credit amount. Such an option should simply show no repayment frequencies.

There is a second problem. When a credit option has exactly one repayment frequency, that frequency is picked automatically, but the loan period choices never appear. The user cannot pick a loan period, so submit stays disabled and the flow is stuck. The loan periods and days for that one frequency should be available straight away.

Today the options lookup for the selected credit option is cast with `as ArrayList<OptionsDTO>` in three places: the `onGroupChecked` handler, the listener set up while the screen is built, and the preselection code that runs right after. The lookup is done with safe calls, so a missing itemCode yields null. The non-null cast then throws. The existing comment even states this outright: every itemCode must have an entry, or the cast throws. The preselection code also reads `repaymentFrequencies!![0].days`, which would throw for the same reason.

I want a missing entry to leave `repaymentFrequencies` null rather than crash. I'll switch all three casts to the nullable form `ArrayList<OptionsDTO>?`. Then I'll call `refreshRepaymentDays` only when the result is non-null. For the preselection path, the `days` seeding and `updateRepaymentDays()` both go inside the same non-null check. I considered keeping the throw and validating the data up front. But the screen can carry on sensibly with nothing to show for that option, and the comment I'm writing says an empty options map is reported once the screen is built. I should confirm that reporting actually happens where I expect.

The second issue is in `updateRepaymentDays`. When there is a single frequency, there is no button to tap, so the code sets `selectedRepaymentFrequency` directly. It never loads that frequency's loan periods or days, though. Afterwards it unconditionally hides `loanPeriodLayout` and `prefDateLayout`. As a result `selectedLoanPeriod` stays null, and the submit check, which needs credit option, frequency and loan period, cannot pass.

In the single-frequency branch, I'll set `loanPeriods` from `getLoanPeriods()` and `days` from `getDays()` of the first entry. Then, at the very end of the function, I'll call `updateLoanPeriods()` when `repaymentFrequencies` has size 1 and `loanPeriods` is non-null. The placement matters. The call must come after the lines that set the loan period and preferred date layouts to GONE. Otherwise the rebuilt group would be hidden again straight away. I'm relying on `updateLoanPeriods()` to make the loan period group visible and handle `days` for the preferred date. That is probably its job when a frequency button is tapped, but I should check it does the same here. I'll also update the KDoc and inline comment, so they no longer say the group stays cleared.

There are a few edge cases. If a frequency's `getLoanPeriods()` returns null, the guard skips the rebuild, and the group stays hidden as before. An empty `repaymentFrequencies` list is not covered by the null checks. The preselection code still indexes `[0]` on it, so it needs a look to see whether the data can arrive that way. For more than one frequency, behaviour is unchanged: the groups are hidden until the user picks a frequency.

Tests should pin down four things. First, a credit option whose itemCode is absent from options neither crashes on screen build nor on tapping it. Second, selecting such an option leaves `repaymentFrequencies` null. Third, with a single frequency the loan period group becomes visible with that frequency's periods, and choosing a period enables submit. Fourth, with several frequencies the loan period and preferred date layouts remain hidden until a frequency is chosen.